Lint flags the explicit casts on findViewById results across the app as redundant, and the native ad binding in AdsLoader is one of them, with an import that exists only for that cast. Clear these warnings here without changing how native ad assets are bound.

In populateNativeAdView, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. The MediaView import exists only for that cast. NativeAdView is a View subclass, and findViewById is generic, so the return type is inferred from the target. Because setMediaView takes a MediaView, inference already gives MediaView and the cast adds nothing. I drop the cast and the import. I keep the call itself, and the comment's rule still holds: asset views are registered before setNativeAd.

Nothing changes at runtime. The compiler still inserts the checked cast, so a layout whose ad_media is not a MediaView fails exactly as it does now. The other asset setters already pass plain View results. The same cleanup is going through the other activities and adapters that cast findViewById results. It is enough to check that the project compiles and that a loaded native ad still shows its media in the ad_media view.